Logging is split across several Logger classes in different packages, so the offline dialog repository and many other classes each log through their own copy. The project should log through one shared logger. The offline dialog repository also needs to keep building and caching its placeholder offline dialog now that the config store and dialog record APIs have been renamed.

Right now OfflineDialogRepository imports app.log.Logger. Other classes use errors.logging.Logger, n8.Logger or app.logging.Logger. I'm moving all of them to logging.Logger. That shared object probably needs to forward anything callers still rely on, such as adding a LogSink, so I will check its surface covers what this file calls. The ConfigStore interface is changing too. saveConfig becomes putDialog, the config property becomes a getConfig() function, and loadConfig's parameter is now named id. So the two places that cache a dialog, the early return for a cached dialog with a matching target and brand and the also() after find-or-create, must call putDialog. This is a straight rename, so I'm not adding a compatibility alias that would keep two names alive.

The placeholder dialog sets a fixed "OFFLINE_DIALOG" identifier. ConfigRecord probably exposes that field as dialogId now, so I'll assign it there. deleteByKey and getByKey depend on that identifier, so they still need a look to confirm they read the same field or column. A test should check three things. A cached dialog with a matching target and brand is returned and re-cached through putDialog. A freshly created dialog has dialogId "OFFLINE_DIALOG" and OFFLINE state. deleteByKey removes it.